The follow-list avatar runnable uses unclear names: a field called tag1 and constructor parameters called obj and str, unlike the matching user-list runnable. The naming should say what each value is and match its sibling, so the recycled-row check reads clearly.

FollowImageLoadedRunnable stores the listener, a tag object and the avatar file name. Later it finds a FollowItemView and updates the avatar only if item.item is the same object as the tag and avatarName equals the stored url, because the row may have been recycled. The field is called tag1 and the constructor takes obj and str. The "1" suffix hints at a second tag that does not exist, and the parameter names say nothing. The user-list runnable has the same shape. It already calls its field tag, but its parameters are still obj and str, so I rename those there as well.

This is a pure rename, not a reworking of the shared logic. I rename tag1 to tag and the parameters to tag and url, which means the constructor assignments use this. to tell field from parameter. The identity comparison and the equals check on avatarName stay exactly as they are. No caller changes, since the constructor signature keeps the same types and order. A test only needs to confirm that recycled rows still skip the bitmap update.